The preview stream state code and its observers refer to the lifecycle live-data and observer types by opaque names (C_2, D_2, z, i). Callers cannot tell what these are. They should use the standard LiveData and Observer types and method names, so the code reads clearly and matches the usual lifecycle API.

Right now PreviewStreamStateObserver keeps its previewStreamState as a C_2 and takes one in its constructor. Elsewhere, ActiveObserver and MultiCallback implement D_2 and override z, and LiveDataSource detaches observers through i. The names are unclear. Judging by how they are used, with observeForever, setValue and postValue, they are almost certainly LiveData, Observer.onChanged and removeObserver. I will switch every reference to those standard names rather than wrap or alias the old ones. An alias would keep two names for one type and leave the confusion in place.

Behaviour should not change, only the types and method names. That means every implementer and call site has to move in the same step, including the cast in DispatchRunnable case 8, which can then drop its cast. The other unseen files still need a look for any remaining z or i calls. The existing PreviewTest should keep passing after being updated to build LiveData and call onChanged. It should still check that an inactive wrapper does not start the stream flow and that setValue reaches MultiCallback.